The connection package gets its logger from several different helpers: ConnectHelper2, ConnectLogger, and com.qualator.lib.connect.a.ConnectHelper. Reporting and process checks are scattered the same way. I want one consistent utility for the shared logger so this code is easier to follow and maintain. Behaviour should stay the same.

In PacketProcessor the logger field comes from ConnectHelper2.getLogger(), imported from the util package. Neighbouring classes do not agree. PacketReader, Packet and ConnectionTask also use ConnectHelper2. AbsConnection and ConnectionIncubator use ConnectLogger. The heartbeat classes reach into com.qualator.lib.connect.a.ConnectHelper. The cause is historical drift rather than a functional bug. I am moving every call site to a single ConnectUtils.getLogger() in the util package. The alternative is to keep ConnectHelper2 and point the others at it, but that name says nothing about what the class holds and collides with the top-level ConnectHelper.

This file only needs its import and logger initializer swapped. The wider rename has to land across the package in one go so nothing still imports a removed class. That includes ConnectHelper2.isNetworkReady becoming NetworkUtils.isNetworkAvailable and ConnectStats calls moving to ConnectReporter. A compile of the whole module is the real check. I should probably also confirm that ConnectUtils.getLogger() returns the same logger instance the old helpers did, so output is unchanged.